The player's cash balance lives in a field called `capacity`, while a separate field already called `money` holds something unrelated. Anyone reading the shop, sell, order or save code is misled about which value is the balance. The names should say what each value actually means.

Right now `capacity` starts at 50, is written to save slot 1 by `Save_all` (and by the save routine in `MenuScreen`), and is parsed back from `lastLoaded` on load. `ShopScreen` compares prices against it and subtracts them, `SellScreen` adds sale proceeds to it, and the shop, order and sell screens draw it followed by "$". So it is plainly the player's money. There is also a separate field named `money` whose purpose is unclear and probably has nothing to do with cash. Giving the balance its proper name means first moving that existing field out of the way. I'll rename it to `spot` and then rename `capacity` to `money`.

The order matters. Every current reader of the old `money` has to become `spot` before anything else takes the name. A stray reference would still compile and would silently start reading or changing the cash balance. The other files that use the old `money` field still need a look for exactly this reason. Leftover uses of `capacity` are less risky, because the compiler will flag them.

The save layout does not change, since slot 1 still holds the balance as an integer string, so existing saves keep loading. A test should check three things:
- Saving and loading keeps the balance.
- Buying deducts the right price.
- Selling credits the balance, while `spot` stays unaffected.